When the animated list wraps around, currentItemChanged is never called. Moving up from the top jumps to the last item, and moving down from the bottom jumps to the first, and in both cases subclasses never learn that the selection moved. Anything that tracks the current item, such as highlights, descriptions or sounds, then goes stale. A second problem is that if the list is cleared and refilled with fewer items, the current index can point past the end. The list should then go back to its top instead of showing or selecting an item that no longer exists. Selecting on an empty list should do nothing.

Today moveUp and moveDown call currentItemChanged only on the non-wrapping path. The comments there even say so. The wrap branches assign currentItem and the window bounds directly. In moveUp that is items.size() - 1, with wndEndIndex set to currentItem + 1. In moveDown it is 0, with the window at 0 to elementsOnScreen. Any subclass logic in currentItemChanged is skipped on exactly those presses. The fix is to record the old index in both wrap branches and report the change the same way the normal path does. In moveDown I make the call after the window is reset, so the handler sees a consistent state.

The refill case is separate. The list's contents can change underneath it while currentItem keeps its old value. The natural place to catch this is onUpdate, before ActualizeList runs. If currentItem is greater than or equal to items.size(), I reset it to 0 and reset the window to 0 through elementsOnScreen. A refill that still contains the current index keeps it, which is the behaviour I want. This reset deliberately does not call currentItemChanged. I am leaving that as is, though it probably deserves a look. For an empty list the reset still leaves index 0 out of range. So the selection guard, which already returns early on -1 (from wrapping up on an empty list), must also return when currentItem is at or past items.size(). Otherwise currentItemSelected gets an index that does not exist.

Tests should cover the following. Wrapping up and wrapping down each fire currentItemChanged once, with the correct old and new indices. Shrinking the list below the current index resets to the top on the next update, while a refill that still holds the index keeps it. Selecting on an empty list never calls currentItemSelected.